The account screens (login, register, captcha, forgot password, developer mode, server settings, legal text, update dialog) have no automated Robolectric coverage. Writing those tests now means repeating the same fiddly steps in every test: waiting for the captcha and getting a text question out of it, simulating an unreachable server, finding child views inside dialogs, and tapping dialog buttons. The shared test base should offer these steps so the new account tests stay short and reliable.

The abstract JobTest base already gives subclasses type and a click that calls performClick on a view found by id. It offers nothing for the captcha, which loads asynchronously and may come back either as a text question or as an image. A test can only solve the text form, so I'll add a helper. It waits until either the question TextView is visible with non-empty text or the image view is visible. If it lands on an image, it taps the reload control once and then waits for text. This probably assumes the server will not serve images twice in a row, which I still need to check. To test the "server unreachable" paths, I'll bind a ServerSocket to port 0, read the port, close the socket, and point SecureStore at that loopback address. No real endpoint needs to be known, and almost certainly nothing is listening on that port afterwards.

Dialogs are another gap. AlertDialog button handlers are posted to the main looper, so tapping a button has to idle that looper or assertions run too early. I'll wrap the tap and the idle together, and add a reader for android.R.id.message. For dialog content views without ids, such as a Spinner or EditText, a recursive search by class through ViewGroups returns the first match, or null. While I'm here I'll collapse click into one line. The new AccountTest uses these helpers, and its assertions on error texts and on LobbyActivity being started pin down the behaviour.